The scan device model and the nearby-device adapter have changed, so the auto-found device screen no longer builds. It needs to compile again while still reacting to taps on found devices and reporting scan events with the same product id as before.

Today the fragment registers its click handler with `setAutoFoundClickListener` on `AutoFoundNearByDeviceAdapter`. When a scanned device shows up, it passes `it.pid` straight into `addEvent` alongside mac and model. The adapter now exposes the listener as a Kotlin property, so I assign the existing object expression to `autoFoundClickListener` instead of calling a setter. The handler bodies stay as they are, including the one that launches `ScanNearByActivity` on a multi-device click. The scanned device's `pid` is apparently no longer a `Long`, though `addEvent` still expects one.

I could widen `addEvent` to take the new type. But the event-reporting path probably relies on a `Long`, and `DeviceResetPresenter` solves the same mismatch with `pid.toLong()` at the call site, so I do the same here. I still need to confirm what type `pid` now has. If it is an `Int`, the conversion cannot fail. If it were a `String`, a non-numeric value would throw, and that would need handling. A test should check two things: a multi-device click still opens the nearby-scan screen, and the reported event carries the same numeric pid as the scanned device.